Attachments in the conversation feed never come with a local file. Stored entries are shown exactly as saved, even when they reference file assets. Users cannot open images or documents in their conversations. We want each attachment downloaded once into app storage, with the resulting local file then shown on the entry.

At present the feed's entry mapper in ConversationEntryRepository maps each stored row with mapToCoreConversationEntry and ignores fileMetadata. FileRepository is built with no arguments by default. It exposes a state flow of results keyed by asset id, but nothing ever fills it, so attachments never get a local file. I am giving FileRepository a target directory and a download method that launches at most one request per asset id. The mapper then attaches any known result and kicks off a download for any asset that has none. The directory depends on the Android context, so a default constructor argument no longer makes sense. I am making the parameter required.

InternalCoreClient's factory builds the repository, so it has to pass a FileRepository created from FileUtil.createDirectory(context). The mediator test needs a FileRepository too, and its fake RestService needs a downloadFile override. A failed download is probably recorded once and never retried, since the id stays requested, and that behaviour still needs a look. Tests should pin down that each asset is requested only once and that the flow's result then appears on the mapped entry.